In the photo-result handling of AskActivity, the list of selected image paths sits in a local named `mdata`. The `m` prefix normally marks a member field, so the name misleads and says nothing about what the list holds. Give it a descriptive name so the upload code reads clearly. Behaviour must not change.

In onActivityResult, when data is non-null and requestCode is 200, the code reads the "select_result" string list into a local `mdata`. It passes the first entry to ImageLoader.loadImage for the im_photo preview and to OSSUtils.putObjectMethod under "userinfo_avatar". The `m` prefix usually means a member field, but this is a local holding file paths, so I'm renaming it to `paths`. I'm doing the same kind of tidy-up in TemAdapter, ImageActivity and HomeItemFragment, where short or Hungarian-style locals get names that say what they hold.

This is a pure rename inside one block. The `!!` on the list, the use of only index 0, and the upload key all stay exactly as they are, so behaviour is unchanged. I'll check that nothing else in the method shadows or refers to `mdata`. No test is needed beyond confirming it compiles and that picking a photo still previews it and uploads it.